The test classes keep the service base paths in one-letter constants such as A, T, K and M. The same tracking service is K in one file and T in another, and T means something else in a third. A reader cannot tell which service a stubbed request goes to without scrolling up. I want each service path constant named for the service it points to, used the same way in every test, so assertions on StandInServer traffic can be read at a glance.

In the video-offer test, the constant A holds "/PublicServices/AfppApiRestV1.svc". It is joined with "/Device/Balance/Redeem/Put" and "/Device/Offer/CTA/Click/Put" to count or inspect the bodies that StandInServer received. The behaviour is fine. The problem is the name. Across the suite, the same service goes by different one-letter names, and one name holds both a full URL and a bare path. T is the MobileTracking path in one test, and it is also the full tracking URL in the JSON parser test. K is that same tracking path elsewhere. A line like received(A + "/Device/...") gives no hint of which API it checks.

I'll rename the constants and leave the values alone. A becomes AFPP, matching the AfppApiRestV1 segment. The MobileTracking path becomes TRACKING. MaapApiRestV1 becomes MAAP. The full URL in the parser test becomes OFFERWALL_TRACKING. I keep the per-file private constants and do not pull them into a shared holder. The parser test uses absolute URLs and the others use relative paths, so one shared constant would not fit both without more work. It would also couple the tests for no real gain.

Each rename has to cover every use in its file, or the file won't compile. In this class that means the redeem count taken before the flow, the redeems + 1 assertion, and the CTA click check. The other tests that change with this one need the same treatment, and I should still look for any remaining one-letter service constants. No test logic changes. The existing assertions, such as the redeem count going up by exactly one and the CTA body containing "\"OfferId\":2001,\"ParentOfferId\":1003", should pass unchanged once the suite compiles.